The background task base class cannot serve tasks that legitimately produce no result. Tasks typed with Void, or raw Java tasks that return null from their background work, never get their result callback, so follow-up steps such as a local reset, a vending-state update or a user callback silently never run. Java subclasses also cannot declare that their background work throws checked exceptions. Every task that finishes without an error should reach its result handler, even when the result is null.

Right now BCBackgroundTask bounds Params, Progress and Result to Any, and dispatchResult calls handleResult only when the result is non-null. Its comment assumes a null result means handleBackground threw. That assumption fails for Java subclasses: a BCBackgroundTask<Void, Void, Void> has to return null, and raw subclasses that only do side effects return null too. For them a successful run reaches neither callback. handleBackground also has no @Throws, so a Java override cannot add "throws Exception", even though doInBackground already catches Exception. On top of that, executeOnExecutor takes nullable varargs but casts them to a non-null array before passing them on.

I'll drop the Any bounds, make the abstract signatures nullable (Params? varargs, Result? in and out, Exception? for the error), and mark handleBackground with @Throws(Exception::class). This also lets the unchecked cast in executeOnExecutor go. In dispatchResult I keep the rule that a recorded exception wins and goes to handleError. Otherwise handleResult always runs, with null included, and I rewrite the comment to match. I don't keep a non-null bound with a separate "no result" callback, because that would split each subclass's logic across two methods. Kotlin subclasses have to adopt the nullable signatures, and a handler that truly expects a value, like the REST template's, then asserts non-null itself. Tests should check three things: a task returning null calls handleResult(null) exactly once; a throwing task calls only handleError; and a non-null result still arrives unchanged.